When a party role's details are copied into request values, the creation time, effective-from, effective-to and replacement time are written with explicit casts to Date. The casts make it look as though the values are converted or trimmed to plain dates, when in fact the stored object is still the original, nanoseconds included. This misleads anyone reading or changing the code about what ends up in the request. The copying should say plainly that these time values are stored as they are, and behave exactly as it does today.

Today the method that copies a party role into requestValuesVO stores creationtime, effectivefrom, effectiveto and replacementtime with a (Date) cast on each getter. A comment already admits that Timestamp is a Date subclass, so the cast only changes the static type and the stored object is still the Timestamp with its nanos. The casts are upcasts: at run time they do nothing, and they cannot turn a Timestamp into a plain Date. Their only effect is to suggest to a reader that a conversion happens, which is what the comment then has to correct.

I'd rather drop the four casts and reword the comment so it states the fact directly: a creation time held as a Timestamp is stored as it is, nanos included. The other option the code hints at would be to really convert to a plain Date, for example by building a new Date from the millisecond value. That would change the stored data and lose nanos that downstream code may rely on, so it is not what is wanted here. Removing the casts keeps the values identical and makes the code match its comment.

One thing to check before relying on "no behaviour change": setProperty may have more than one overload. If it takes only a String and an Object, the call resolves the same way with or without the cast. If it has a Date-typed overload next to a more specific or a more general one, dropping the cast could move the call to a different overload, so I need to look at the setProperty signatures. Nulls are fine either way; effectiveTo and replacementTime may well be null, and passing null without a cast behaves the same as a cast null for a single Object overload. Once the casts are gone, the Date import in this file may no longer be used, and I still need to check whether anything else here needs it.

A test should give a party role a creation time that is a Timestamp with non-zero nanos, run the copy, and assert that the property read back for creationtime_ at that position is the same Timestamp with the nanos intact. It should do the same for effectivefrom_, effectiveto_ and replacementtime_. It should also cover null effective-to and replacement times, to confirm they are stored as null without error.